The preference keys "user", "loginBean" and "account" are typed out as raw strings wherever they are read or saved in SPUtil. A typo in any one place would quietly read nothing. Every site, including the reset-password path in RegisterFragment, should refer to the same shared key definitions.

Right now RegisterFragment, in reset-password mode, reads the stored User with SPUtil.getInstance().getParam("user", null). It then pre-fills the current Cyranex mobile number when that number is present. PersonalCenterFragment writes that object with saveParam("user", user). Other fragments and MDApplication read it with their own copies of the literal, and "loginBean" and "account" are handled the same way. Nothing ties these copies together, so a misspelled key would just fall back to the default.

I am putting the keys in com.cyranex.core.common.Constant, next to other shared values, and switching each call site over. In this file that means importing Constant and passing Constant.SP_USER. I am not wrapping the lookups in a helper, because that would change every caller's shape. The constant's value has to stay exactly "user" so existing saved data still loads. A test should save a User through PersonalCenterFragment's path and check that the reset screen reads it back.